The BLF notification path in JPlatUi still relies on the old cip.snf subscription package. That package is being replaced by cip.subscription, and SubscriptionHandler now implements the new interfaces. The UI's BLF status forwarding has to build and behave the same against the new package, so BLF line buttons keep updating.

Right now blfNotification(module, extMod, state) forwards to subscriptionHandler.NotifyStatus and passes cip.snf.SubscriptionType.BLF as the third argument. SubscriptionHandler has moved off cip.snf. It now implements cip.subscription.SubscriptionEvents and uses AvailabilityService and cip.subscription.TransactionId. So the cip.snf import in this file is left behind, and probably will not resolve once that package is gone. I am not adding a local enum or a shim, because the point is to depend only on the new package. Its counterpart for the discriminator argument appears to be SubscriptionOwner.INSTANCE, a singleton and not a per-type enum value. I swap the import and the argument and leave module, extMod and state exactly as they are.

I still need to check that NotifyStatus's signature now takes a SubscriptionOwner in that position. I also need to find any other caller in the project that still passes SubscriptionType. A test should confirm that a BLF notification with a given module, extension module and state still reaches the handler and updates the matching line button's state.